Three issues turn up around sprite drawing in SpriteSheet. In state 15 on compact screens no clip region is set, so sprites can draw with a stale clip. If an atlas image is missing, drawing a frame can crash. The sheet loader also leaves its input stream open after reading. Sprites should draw reliably, and resources should be released.

In the two clip-setting blocks for GameState.state == 15, the branches are "if (!GameConfig.compactScreen)" and then "else if (!GameConfig.compactScreen)". The second condition can never hold when the first one failed, so the full-screen clip of 0, 0, 176, 208 is never applied in compact mode. The fix is to make that branch a plain else, and it has to be done in both blocks. In the frame-drawing path, imageCache[currentPalette][0] is read right after the buildImages call that is made only under a condition. The atlas can probably still be null there, for example if building the images failed. The code then goes on to use it, which would throw. Returning early when the atlas is null skips that frame and avoids the crash. Guarding at this single read is simpler than tracking down every reason buildImages might not fill the cache.

The loader reads a size with readInt, reads that many bytes with readFully, and then parses them, but it never closes the stream. I close it right after readFully, before parse, since everything needed is already in the byte array. A test should check the clip for state 15 with compactScreen set, and should check that drawing with an empty atlas cache returns without error.